The method that every script action, condition and record uses to fill its fields from a DataInputStream is named readFrom2. The name says nothing about what it does, and the "2" suggests a sibling method that does not exist. It should carry a clear, descriptive name across the whole codebase.

The InputReadable interface declares a single method, readFrom2(DataInputStream), that throws Exception. Many classes implement it: ScriptAction subclasses like SequenceCommand, conditions like ValueCondition, BufferResetEffect, and records like DivisionRecord. In SequenceCommand it reads a short count, builds that many SequenceStep objects, and calls each one's readFrom2. The nested SequenceStep overrides the same method to read its values in stream order. I'm renaming it to readFields because the method does exactly that: it populates the object's fields from the stream.

This is a pure rename, so behaviour and read order must not change. The interface, every override, and every call site have to move together, including nested calls like the one in SequenceCommand, or compilation breaks. Since all overrides carry @Override, any one I miss fails to compile rather than silently becoming a separate method. Callers outside these classes, probably the script loader, still need a look. No new test is needed beyond checking that existing parsing still produces the same objects.